Several local and parameter names in ListMenu say something other than what the values hold, which makes the selection and indicator logic hard to follow. In moveSelection the boolean is called flag, but it decides whether the move is applied through the engine. canDrop calls its arguments layer1 and layer2, though one is an event code and the other a value passed along. In updateIndicators, firstLayer holds an item index and itemCount holds the last slot. Rename these so each name matches its role, and keep behaviour exactly the same.

This is a naming pass over ListMenu, and behaviour must not change. The same kind of cleanup is happening in neighbouring classes, so I want ListMenu's names to line up with what the values mean. In moveSelection, the second parameter chooses between two endings. When it is true, selected is restored from previous and the choice goes through the engine. When it is false, only the field changes. Calling that flag says nothing, and apply says what it controls.

In canHandle, the local read from bit 1 of wrapMode is called hiddenEnabled. The doc comment says bit 1 means detached items are skipped, and the loop does exactly that: it skips a child when it is not attached and the bit is set. So skipDetached is the accurate name. The name hiddenEnabled reads as the opposite, as if hidden items were enabled, and that is worse than unclear.

canDrop's first integer is compared only against -124, which looks like an event code rather than a layer. The second integer is forwarded unchanged to Engine.post with -111. I'll name them code and param, update the comment that mentions layer1, and pass the renamed values to super.canDrop in the same order. The parameters are positional, so callers and overrides do not care about the names. The superclass's own parameter names may still say layer and probably deserve the same treatment separately.

updateIndicators is where the misleading names do the most damage. itemCount is actually length - 1, the last slot, used to scan from the end. firstLayer is the first attached index found from the front. I'll rename them lastSlot and firstIndex, which pairs naturally with lastIndex. moveSelection also has a local called firstIndex, but that is a different method, so the names do not collide.

I am keeping the loop exactly as it is, including its break test. That test uses (firstIndex | lastIndex) != -1, and it stops only once both ends have been found. Changing it would be a behaviour change, not a rename. The visibility calls compare i against lastIndex and firstIndex with the same operators as before. No test needs new expectations. If there is existing coverage of moveSelection's two paths, of canDrop with code -124, and of the indicator visibility, it should pass unchanged, and the build compiling is the main check.